The call transfer / add-people view model cannot read its navigation arguments. It gets only a SavedStateHandle, and the sheet's args class can only be built from a fragment Bundle. The view model needs the room id and the add-people flag from its handle so it can be registered and created.

Today CallTransferBottomSheetFragmentArgs builds itself only from a Bundle. It reads roomId, and isAddPeopleMode is optional. The view model now extends ViewModel and is built by ViewModelComponentImpl with a SavedStateHandle. It calls CallTransferBottomSheetFragmentArgs.fromSavedStateHandle, which does not exist yet. So I add a companion factory, marked @JvmStatic so the Java side can call it too. It reads the same keys from the handle.

It has to match the Bundle path. A missing roomId throws IllegalArgumentException with the same "is missing and does not have an android:defaultValue" wording, and isAddPeopleMode defaults to false. I read by key with handle.get and do not turn the handle back into a Bundle. A test should pin down three things: a handle holding both keys, a handle without isAddPeopleMode, which gives false, and a handle without roomId, which throws.